The rewarded video screen reports the same result when an ad could not be loaded or shown as when the user skipped it. Callers therefore cannot tell "no video was available" apart from "the user chose not to finish". They need to know which happened so they can react properly, for example by telling the user no ad is available right now instead of treating it as a skip.

Right now RewardAdActivity returns its result through the RewardStatusResponse extra with one of two values. REWARD_GRANTED means the video was watched to the end. REWARD_NONE covers everything else. Both onUnityAdsFailedToLoad and onUnityAdsShowFailure log an error and then call sendResult(REWARD_NONE). That is the same value the skip path produces, so the failure reason is lost before it reaches the caller. I want a third status, REWARD_NO_VIDEO, that is used only by those two failure callbacks. Skips keep REWARD_NONE and completions keep REWARD_GRANTED.

I'm giving it the value 3 rather than 2. Whatever reads this extra probably already uses or reserves 2 somewhere, and I need to check that before settling on it. I'll also update the class comment so the three outcomes are described correctly.

Callers that currently compare against REWARD_NONE to detect a failure need a look. Any code that expects only two values may fall into a default branch when it receives 3.

A test should check three cases. A load failure returns REWARD_NO_VIDEO. A show failure returns REWARD_NO_VIDEO. A skipped video still returns REWARD_NONE.